This live-view activity for the MStar camera still calls helpers whose names the rest of the app has moved away from. That covers the camera command client, the loading and tip dialogs, the debug logger, the activity navigation and view-init hooks, the repeat-tap guard and the event bus. Sibling video activities are being moved onto the current names, so this screen should follow. The result should build against the shared base activity and libraries as they are now. Behaviour must not change: the same commands, the same substring checks on replies, and the same dialog, toast and navigation outcomes.

Today the activity sends every camera request through a `cameraApi` field. It uses `sendCommandWithValue` for three-part commands such as set/Video/record, set/Video/capture and setcamid, and `sendCommand` for two-part queries such as get/Camera.Preview.MJPEG.status.*. The callbacks close the tip dialog with `TipDialog.v()`, and the wait dialog is opened through `com.kongzue.dialog.v3.b_2.D`. One failure path logs through an imported class `f` whose purpose is unclear from its name. Navigation goes through `openActivity`, the init hook is `initViewState`, the double-tap guard is `isRepeatClick`, and the bus is reached through `RxBus.getInstance()`. The replies are judged only by substring: "OK", "Recording", "Standby" and "SD card error".

The need is consistency. The neighbouring activities are being moved to `camApi`, `TipDialog.dismiss()`, `WaitDialog.show`, `startActivity(Class)`, `onSuccess`/`onFailure` and the relocated `HiFileParser`. This screen has to speak the same vocabulary, or it will stop compiling once the base class and shared helpers carry only the new names. The opaque names also make the dialog handling hard to read. `dismiss` and `show` say what `v` and `D` never did.

I will rename at each call site rather than keep thin aliases in the base class or a local wrapper. Aliases would keep two names alive for the same operation, and the sibling files are clearly being renamed directly too. The mapping is one to one. Three-argument commands become `postCgiTriple`, two-argument queries become `postCgiPair`, and the callback type stays `app.cam.api.ApiCallback<String>` with its `onFailure`/`onSuccess` pair. For the logger I will write `com.orhanobut.logger.Logger.d` fully qualified. The file already uses a `Logger` with an `error(tag, msg)` method for the onResume status failure, so importing a second `Logger` would clash. The unclear `c.d.a.f` import then goes away.

The semantics must stay exact. The record command still reads the MJPEG status only on "OK". "SD card error" still hides the SD icon and resets the record buttons. A reply that matches none of the checks still leaves state as it was. A front-camera non-OK reply in `setCameraId` still only dismisses the dialog. `refreshPending` is still cleared on failure and before `CameraSettingsActivity` opens. `sdCardError` still blocks the photo list until a capture or record succeeds. The `RxBus` post keeps the same code, 10008, and the same value, 6. I am touching names only, not argument order or strings.

Other pieces have to line up. Probably `BaseIjkVideoActivity` needs to expose a `camApi` field with `postCgiPair`/`postCgiTriple`, an overridable `initView(Bundle)`, `startActivity(Class)` and `isFastClick()`. That still needs a look, along with `RxBus.getDefault()`. I also need to confirm that `TipDialog.dismiss()` is static and that `WaitDialog.show` accepts a context plus a string resource id. The other call sites only show the String overload. The comment that mentions `cameraApi` and the one that names `isRepeatClick` should be updated so they do not point at names that no longer exist.

A test should pin down the command strings and argument order sent for record, capture, setcamid, the source query and the status query, since a crossed pair/triple mapping would still compile. It should also assert that the tip dialog is dismissed on each failure and terminal success path. The test needs to cover that "Recording" blocks both the settings screen and the photo list, and that a rear-camera non-OK reply shows the no-rear-camera toast. Finally it should check that a capture reply containing "OK" clears `sdCardError`.